Several private helpers in CallingActivity that build broadcast PendingIntents store the result in a throwaway local, `pi` or `p`, declared with `var`, and then return it on the next line. This is needless noise, and `var` implies a reassignment that never happens, which lint and IDE inspections flag. The wanted outcome is that these helpers return the PendingIntent directly. Behaviour must stay identical, including request codes, intents, actions, extras and flags.

Four helpers in CallingActivity share one shape: the two relaunch helpers around the caller and incoming states, the end-call helper, and incacceptBtnPending. Each builds an Intent, sets the "com.example.ioscallscreenapplication.services" action and a "servicecallbacks" extra, and calls PendingIntent.getBroadcast. The request codes are 222, 223, 34 and 74, each with FLAG_IMMUTABLE. The result goes into a mutable local that is never reassigned and is returned right away. There is no bug here, only a redundant temporary whose `var` suggests mutation, which draws inspection warnings.

I am returning the getBroadcast call directly and leaving its arguments alone. I could change `var` to `val` instead, but that keeps a name that carries no meaning. I could also switch each function to an expression body, but that would mean reworking how the Intent is built, which goes beyond this cleanup. The stray semicolons in the first two helpers are harmless, and I am not touching them now. spkrBtnPending and the other helpers probably follow the same pattern and may deserve the same treatment later, but I am limiting this pass to these four.

Because the request code, intent contents and flags stay exactly the same, each PendingIntent keeps its identity as the system matches it, so existing notifications and receivers still resolve. No callers change, since every function keeps its private signature and PendingIntent return type. A test is hardly needed. If one exists, it should check that each helper still yields a broadcast with the expected action, extra and request code.